The drama search screens and the file-cleanup screen look up their layouts, view ids and mipmaps through several different resource classes. Some use com.alipay.sdk.m.i.cxrb1, some com.alipay.sdk.m.ui2.cxrb1, and some com.alipay.sdk.m.g0.cxrb1. These screens should all resolve their resources from the app's own generated resource class for the cn.app.dialer package. That gives one consistent place to look, so layout and id lookups keep working when the per-module resource classes are merged or go away. Behaviour on screen must stay exactly the same.

In the nmas4 activity, every resource reference is fully qualified against com.alipay.sdk.m.i.cxrb1. That covers the layout returned from б(), which is activity_drama_search_v2, and the ids in initViews: et_drama_search, btn_clear and btn_search_drama. It also covers refreshLayout and recyclerView in initRecyclerView, plus view_hot_search and iv_page_back in the setup path further down. Sibling screens do the same through other classes. DramaSearchActivity and ksxgnns5 import com.alipay.sdk.m.ui2.cxrb1, and jpbpbrnkp0 qualifies against com.alipay.sdk.m.g0.cxrb1. So the same logical resources, such as iv_page_back and recyclerView, come from three different resource classes depending on the file.

The need is to bring all of them onto cn.app.dialer.R. These are app resources, and the project should have one generated R for them. Any code that still points at a per-package cxrb1 class breaks once that class stops carrying these ids, and it can silently pick up a stale id if two classes drift apart.

In nmas4, the fully qualified names are written out inline and nothing is imported. I add an import of cn.app.dialer.R and shorten each reference to R.layout.* or R.id.*. In the other files that import cxrb1, I replace that import with the R import and change cxrb1.x to R.x. I considered keeping cxrb1 and making it delegate to R, or aliasing it. That would keep the split alive and hide which class is authoritative. Switching straight to R removes the question.

Edge cases are small but real. Every name I reference has to exist in cn.app.dialer.R. For nmas4 that means activity_drama_search_v2, et_drama_search, btn_clear, btn_search_drama, refreshLayout, recyclerView, view_hot_search and iv_page_back. jpbpbrnkp0 also needs mipmap entries such as pub_audit_4_file_scan_manager_checkbox_btn_selected_green, and the pub_audit_4_dialog_delete_file_confirm layout. If a resource lives in a library module with its own namespace, R from the app package still sees it only if it is merged through the app's R class, which probably holds but still needs a look. Also, no local identifier named R may shadow the import in these files. The casts such as (wjuhb6), (yrwcgdy7) and (EditText) stay the same, because the views themselves do not change. The hunks for jpbpbrnkp0 end partway through updateCheckState. Its unselected icon, and any other cxrb1 uses in that file or in further files, still need the same treatment. A project-wide search for cxrb1 references should find the rest.

The main check is that the project compiles once no cxrb1 references remain. After that, a test should open each of these activities: the v2 drama search, the keyword search, the cdp keyword search and the file-optimize screen. It should confirm that the inflated layout contains the views the code looks up and that none of those lookups return null. Clicking back, search and clear should still fire their handlers, and the recommend label in the keyword search screens should still toggle visibility. The file screen's checkbox icon should still load when selected. That pins down that every id resolved to the same view as before.